The equalizer screen has fallen out of step with the rest of the app. The shared helper class and the static equalizer state on MainActivity (the "settings loaded" flag, the saved preset position and the enabled flag) now go by new names elsewhere, and other classes in the same package now need to reach this screen's blocker toggle. Until this screen follows suit, the project will not build. The screen should point at the current names and behave exactly as it does today: the same preset restore, bass strength, band levels and blocker handling.

Right now music_Equalizer_bar relies on names the rest of the project is dropping. It calls MusicUtils.makeStatusBarTranslucent on API 19 and on 21 and above. It reads and writes MainActivity.equalizerSettingsLoaded, MainActivity.presetPosition and MainActivity.isEqualizerEnabled. Around it, BandSeekListener already writes MainActivity.presetIndex and MainActivity.equalizerState, and the search screen calls AppUtils.makeStatusBarTranslucent. So MainActivity's fields and the utility class probably now live only under the new names, and this activity is the piece still referring to the old ones.

The fix is a straight rename at each use. The loaded flag becomes MainActivity.stateRestored. It is checked in three places: before restoring the spinner, when deciding whether to read the bass strength from Player.bassBoost, and per band when picking saved levels over live equalizer values. It is also set to true at the end of the band-reading branch. The preset position becomes MainActivity.presetIndex, and the enabled check becomes MainActivity.equalizerEnabled. I could add forwarding aliases on MainActivity so old and new names both work, but two static fields holding the same state would only drift apart. Renaming the references is cleaner.

dragLayout is private today. It hides the blocker over the equalizer controls when enabled and passes the state on to MainActivity. Helper listener classes in this package, such as BandSeekListener, reach into the activity through a reference to it, and something like the enable switch's listener probably needs to call dragLayout the same way. Dropping private to package-private gives that access without making it public API. I still need to check which listener actually calls it.

Behaviour has to stay identical, so the conditions stay exactly as they are. The spinner is only set when presetIndex is not 0, because position 0 ("Custom") is already the default. The status bar is still skipped on API 20. The bass path only queries Player.bassBoost when state has not been restored. The band loop still copies Player.equalizer.getBandLevel into MainActivity.bandLevels and then marks the state restored. I also need to look for any other readers of the old MainActivity names, and for any other callers of MusicUtils, that aren't yet on the new names.

Mostly the build itself is the test: it has to compile against the renamed members. Beyond that, a check should confirm four things. A saved non-zero preset is reselected when the screen reopens. With a fresh state, the live band levels and bass strength are read and the restored flag is set to true. With the equalizer enabled, the blocker is hidden. Touching a band still resets presetIndex to 0 through BandSeekListener.